The photo picker talks to its image-loading library through short, unclear names: the listener superclass `c`, the callback `a`, and the loader call `a`. This makes the thumbnail code hard to read and maintain. The album list and photo grid should use the library's documented, descriptive API.

Right now AlbumImageLoadListener extends a class imported as com.a.a.b.f.c and overrides a(String, View, Bitmap). The override does nothing but pass the arguments to super.a. The adapters start loads through browser.imageLoader.a(...) or owner.imageLoader.a(...). They pass a file:// URI, the ImageView, the display options and a new listener. From the signatures, these look like Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete and ImageLoader.displayImage. I want the code written against those names. Someone reading the adapters should not have to guess what `a` means.

I'll keep the same forwarding behaviour and only change the names. The listener will extend SimpleImageLoadingListener and override onLoadingComplete, still delegating to super. PhotoImageLoadListener gets the same change, and both adapters switch to displayImage. Other places that use imageLoader or displayOptions probably need the same renaming, and the build has to link against the real library package. The main check is that it compiles and that @Override still matches a real method. Beyond that, thumbnails should appear in both the album list and the grid just as before.